The exercise UI tests still expect biology content ("生物", "第一章 细胞的结构", "第三章 生态系统") that the app's fixture data no longer provides. The sample subject is now a junior accounting course ("初级会计实务"), and the chapter, section and question texts have changed with it. The chapter-list, do-exercise and question-tools tests should assert the accounting titles and questions so they pass against the current fixtures.

In the chapter test, the sublabel assertion expects "生物", the first row's title expects "第一章 细胞的结构", and the popup for the third row expects "第三章 生态系统". The behaviour being checked still holds: three groups in the adapter, the "已练：3/5" and "巩固：1/2" counts, the donut at 60, the popup opening on an item click, and the reset-confirm dialog. Only the display strings come from subject data that is now accounting. I update the expected strings and leave the numbers and structure alone. The progress values come from the "p.user.process.exercise.chapter.point" JSON set in the test itself, so the subject change does not affect them.

The sibling tests need the same treatment. The do-exercise test uses the p101 section title "第一节 会计的职能与信息使用者", its questions, and the third-chapter title "第三章 会计凭证". The tools test uses the p102 material, which starts with "甲公司当年12月", and its question. I should check the fixture file to make sure each new string matches it exactly, including the full-width punctuation. The chapter, point and question ids p101, p102 and q1004 should stay the same. If an id was renumbered, some assertion other than a title would probably fail as well.